The App Battle schedule tab lists the weekly series, but its button leads nowhere useful. It should open a full weekly schedule, showing each series under every day it runs on, with its start time. That lets players plan around battles beyond the tab's short list.

The data binding mapper resolves each layout, by resource id and by the "layout/..._0" tag key, to a generated binding implementation. The new weekly schedule screen uses a layout named fragment_app_battle_weekly_schedule. The mapper does not know that layout yet, so inflating it through data binding would probably return null or fail, and the fragment would never get its binding. I add one entry to the id switch, pointing at o.AppBattleWeeklyScheduleBindingImpl, and a matching tag-to-id entry so lookup by tag works too. I follow the existing pattern and don't add a separate mapper.

The binding implementation only wraps the app_battle_weekly_schedule_list RecyclerView and binds no variables. The fragment, its navigation from the schedule tab's actionButton, and the adapter that produces day headers and series rows change alongside this. The Robolectric test should click the button, wait until the weekly fragment's recyclerView has an adapter, and check the rows: "Monday ", "Weekly Puzzle Battle 18:00", "Thursday ", "Weekly Puzzle Battle 18:00".